Several small defects in the SMS sending screen need fixing. The "select" button on a company list item does not behave like tapping the company name row. Sending can crash when the send-time field has no stored time values. The second number field does not fall back to 1 when its saved value is empty. The numbering adjustment in setNum never runs for pages 3 and 4. All four should work as intended.

In the company list, cpname_lin uses GSOnClickListener, but radioButton_xuanzhe uses gongsiOnClickListener. Both views carry the same json tag, so the select button should probably do exactly what tapping the name does. I point it at GSOnClickListener. I still need to check whether gongsiOnClickListener is used anywhere else before I consider removing it.

In the send path, the code casts sendContentTxtTime.getTag() to String[] and uses it as times. If the user never picks a time, the tag is probably null, and indexing into it throws. I guard for null or a length under 2 and fall back to { "01", "01" }. I would rather not block the send with an error, because a default keeps the flow simple. I should confirm that "01" values are valid wherever times is used further down.

The num_2 restore compares numtwe == "", which is a reference comparison. A string read back from SPUtils is almost never the same instance as the literal, so the default of 1 is not applied. Using "".equals(numtwe) fixes that and is also null-safe. A null numtwe would still be passed to setText unchanged.

In setNum, the condition nPage == 3 && nPage == 4 can never be true, so the block is dead code. It should be ||.

Tests should pin down four things: the select button opens the same flow as the name row, sending without a chosen time does not crash, an empty stored value shows 1, and setNum runs on pages 3 and 4.